The SDKKitCore fields for the floating window and the channel popup have misleading names. `pluginChannel` holds a FloatingWindow and `channelPlugins` holds a ChannelPopup, so every call site reads wrong. They should be named for what they hold, so login, pay and order callbacks are easy to follow.

In SDKKitCore the FloatingWindow lives in a field called `pluginChannel`, and the ChannelPopup lives in `channelPlugins`. The names are nearly interchangeable and say nothing about the type. In LoginCallback, `core.pluginChannel.setAttached(true)` shows the floating window after a successful login. The `finally` block calls `core.channelPlugins.dismiss()` to close the popup. A reader has to check the declarations to tell which object is which. I'll rename the fields to `floatingWindow` and `channelPopup`, matching their types and the existing comments (浮动窗口, 弹窗).

This is a pure rename, so behaviour must not move. The login path still sets `loggedIn` and attaches the window only on success. The popup is still dismissed in `finally` even when parsing throws. Every reference has to change together: SDKKitCore's init, login, userCenter, logout and onResume, plus the `dismiss()` in PayCallback and the `show(6, core)` in OrderCallback. I also need to search for any other users of these package-private fields. A compile is the main check. Existing login, pay and order flows should still show and dismiss the popup exactly as before.